The Spotify album scan retries without limit or pause whenever the server answers with an HTTP 5xx error, so a server that stays down makes the scan loop forever. Any other error is logged and marked failed, but the caller never learns of it. Server errors should be retried a few times with a pause in between, then the scan should fail. Failures should reach the caller so that a partial library is not kept as if the scan had succeeded.

Today `scanAlbums` catches every `Exception` from `scanAlbumsInner`. If the message contains "HTTP 5", it calls itself again right away. The recursion has no bound and no delay, so a lasting outage spins and grows the stack. It also catches `CancellationException`. That means a cancelled scan could be taken as an ordinary failure, or even retried if its message happened to match. Every other error only logs and sets `ScanStatus.Failure` and returns normally, so the caller goes on as if the scan finished.

I'll add a `retries` parameter that defaults to 0, so existing callers are unaffected. The shared `SERVER_ERROR_RETRIES` and `SERVER_ERROR_RETRY_DELAY_MS` constants from the tracks use case keep the album, track and playlist scans consistent. Before each retry I `delay`. I rethrow cancellation first, and I rethrow after marking failure. `page` is still not reset, so each retry resumes from the page that threw. Callers now get exceptions and probably need a look at how they handle them. Tests should pin the retry count before failure, that the status is Failure and the error is rethrown, that cancellation propagates, and that a non-5xx error fails at once.